The scenes job tests walk through opening and confirming scenes, but never check how the lists inside them are laid out. A scene's disarm action lists the partition's open sensors, and nothing catches those rows drifting side by side or shrinking narrower than the action. Nothing covers a scene's audio action either: the "Play zones" source dialog is never opened, and no test checks that its choices form a column or that picking one carries back to the scene. Both flows need coverage so that layout regressions in these lists fail a test rather than reach users.

The existing scenes job test taps "Welcome Home", waits for "Front Door" to appear under SingleActionSetFragment, then confirms and goes back. It passes as long as the views exist, whatever their geometry. The same kind of check is going into the lights, thermostat, security and solar job tests: rows must stand one under another and span their container. For scenes, the obvious place is the disarm action's open-sensor rows. I take the parents of the "Kitchen Window" and "Wine Cellar Door" labels as the rows. Then I assert two things: the cellar row starts at or below the kitchen row's bottom, and the kitchen row is as wide as the parent of the "Disarm" label, which stands for the action's own width. I wait on "Kitchen Window" first, because the rows may bind after the screen appears. "Wine Cellar Door" can then be read directly.

The audio source dialog has no test at all, so I need a new one. It logs in and opens scenes, then presses the fab twice: once on the list and once on CreateActionSetFragment. Each time it waits for the button to be shown. It waits for ChooseDeviceForActionFragment to offer R.string.menu_audio and idles before tapping, so the press isn't lost mid-transition. Then it taps "Play zones" and the "Select source" field. The dialog's container is four parents above the "Jazz Station" label. That depth depends on the row layout, and I'll confirm it against the actual view tree before relying on it. I expect three rows, meaning sources and favourites together. Each row must match the container's width, and that width must be above zero, because two collapsed zero-width views would otherwise pass as "equal". Each row's top must be at or below the previous row's bottom.

The test should also prove the choice sticks. It taps "Jazz Station" and presses the common-UI "okay" button. Then it waits until "Jazz Station" shows on the main screen and ShadowDialog.getLatestDialog() is no longer showing. I find the OK button through dialogView rather than the activity, since it lives in the dialog window. This needs imports for ViewGroup and ShadowDialog.

I use StandIn.tap, not a plain click, for the audio menu entry, the source field and the source row, because those screens respond to touch. The existing click helper is still fine for the fabs and the dialog button. I keep the geometry checks to relative edges and widths, not absolute sizes, so they hold across screen configurations.